The limitInactiveMedication property on PaginatedMedicationRequest has a getter that returns a boxed Boolean, but its setter takes a primitive boolean. XML binding therefore does not see one consistent read-write property, and callers cannot set the value back to null. Getter and setter should agree, and unset should still mean null.

The field is a boxed Boolean so it stays null until the constructor or setter assigns it, and the getter returns that boxed value. The setter takes a primitive boolean, though, so the getter and setter types do not match. Bean introspection, which JAXB relies on through the jakarta.xml.bind annotations on this class, probably treats mismatched types as separate accessors rather than one read-write property. That can break marshalling or unmarshalling of the element, and it also means nothing can ever store null through the setter.

The fix is to have the setter take Boolean, matching the getter. I prefer this to unboxing the getter, because the nullable "not specified" state is the reason the field is boxed. Callers passing literal true or false still compile through autoboxing. I also need to update the field comment, which currently says the setter can never store null. A test should round-trip the request through JAXB with the value true, false, and absent, and confirm that absent stays null.